The friend-list packet handler no longer compiles. Reading each entry's status and block-type flags from the packet fails with a type mismatch, and that breaks the whole Android build. The handler should compile again, and it should still parse both the friend list and the block list correctly.

The handler loops over the packet in fixed-size records: 32 bytes per friend entry and 31 per block entry, starting at offset 2. Each friend record is read as a status byte, a block-type byte and a 30-byte unicode name. Each block record is one type byte and a name. The three locals `_status` and both `_typeBlock` are declared `byte`, but `packet.readByte()` apparently returns a wider type, probably `int`. Java refuses that implicit narrowing, so the file doesn't build. I still need to confirm the return type in the `EPSByteArray` class.

The least disruptive fix is to cast to `byte` at each of the three call sites. Changing `readByte()`'s signature could ripple into every other caller, and widening the locals to `int` would change how later comparisons see the values. The cast keeps only the low 8 bits, so values at or above 128 come out negative, the same as a plain `byte`. A test should feed a sample friend packet and a sample block packet and check the parsed names and the status and type flags.